The error view keeps a hidden message and action button once an error without them has been shown. A later error that offers a retry then shows no button, so users cannot retry. Each error should show its own message and button.

Today `showError` sets only the fields each branch names and resets nothing. The `Undefined` branch hides `message` and `errorActionBtn` and sets `isClickable = false` on the button. Later branches set text and a listener but never make either view visible again. So visibility carries over from the earlier call, and the next error's retry stays hidden even though its listener is attached.

I'll set both `message` and `errorActionBtn` to `VISIBLE` at the top of `showError`. The branches without them already hide them again afterwards. I could instead add a visibility line to every branch, but that repeats code and the next new branch could easily miss it.

For clickability, setting a click listener turns clicks back on, so a branch that attaches one restores it. A branch that shows the button without a listener would stay unclickable after `Undefined`, which probably needs a look. The doc comment and the inline comment should match the new behaviour.

A test should show an error without a retry and then one with a retry. It should assert that the button is visible and that a click runs the callback.